The test that checks the per-connection byte-rate limit on pump frames is unreliable. It drives a real pump connection, so how many frames slip through depends on how long the downstream handlers spend on each frame, and the test also leans on a full ban (connection closed, three ban causes) after extra junk bytes. It should check only the limiter itself: a fast burst lets some frames through and refuses the rest, the refusal drops the rest of the buffer, scores 6, and records one "流速过大" cause. It must give the same result on any machine.

Right now framesFasterThanTheRateAreDroppedAndScore opens a PumpClient and sends 26 short frames of 18 bytes in one write. It waits until the first frame is logged, sends two junk bytes, expects the connection to close within 10 seconds, then waits for a ban with three causes, the first ending in "流速过大". It also expects the 26th frame never to be logged. The rate is 966 bytes a second and is taken without waiting. So the outcome depends on wall-clock time between frames, and that time includes whatever the handlers after the decoder do with each frame. On a slow or busy run the bucket can refill between frames, and the counts stop being fixed.

The limit is applied in LimitAndPumpMessageDecoder, so that is the part to test. I'll put it alone on an EmbeddedChannel. I give the channel a PipeLineDO built by PipeLineFactory.bulider for the test IP (the method name is spelled that way) and attach it with NettyUtils.setChannelAttribute, the way the decoder probably expects to find it. Then I write twelve longPacket3 frames into a single ByteBuf and push it in with writeInbound. With no handler work between frames, each 40-byte frame costs about 42 ms of rate, and only the decoder's own speed separates them. I could keep the network client and just tune the frame count or add waits. But that keeps the timing coupling that makes it flaky, and it still needs the database and the log for what is really a decoder check.

For the assertions I read inbound messages while they are byte arrays and count them. At least one must pass, and fewer than twelve, because the comment says the first passes and one is refused. I keep the upper bound loose on purpose: only a pause of about 42 ms before every frame would let them all pass, and an exact count would bring back the timing dependence. After the passed frames the test expects an empty string, which is how the refusal shows up at the decoder's output. Then it expects nothing more, which shows the rest of the buffer was dropped, not decoded later. On the PipeLineDO the score must be exactly 6, with one ban cause ending in "流速过大".

Scoring past a ban and closing the connection are not checked here any more. If they matter, they belong in their own test that does not depend on rate timing. The method no longer throws Exception. I need the static import of longPacket3 from PumpClient plus ByteBuf, Unpooled, EmbeddedChannel and InetSocketAddress. Arrays, ThreadLocalRandom and List may now be unused unless other tests in the class still use them; I need to check that. The readInbound call inside assertNull needs an Object cast so the generic type resolves.

This matches the other timing fixes in the suite. The pump packet tests now wait for a specific log row instead of sleeping a second. The Rabbit tests publish ordered bodies on one channel. Here, too, the fix is to assert on a state that does not depend on timing, not on a guessed delay.